The logging toggle on LogUtils goes by several names: debugEnabled, enable, debug, out and isDebug, spread across callers. The result is inconsistent, and the property that turns logging on is hard to find. Callers should all read and set one switch under a single name, enabled. This matters because the same flag is set from the LOG user property and from the debug screens.

In this file, setLastUploadTotalIntegral and setAvailableIntegral write an encoded value through Settings.System.putString. Each then checks LogUtils.debugEnabled before logging the result, the value it wrote and a read-back. Elsewhere, callers check or assign the same switch as enable, debug, out or isDebug. AccountManager assigns it from the LOG user property, while XLogUtils and MainActivity force it on. I am settling on a single field, LogUtils.enabled, so every guard and every assignment points at one place.

Here the only work is to change both guards to LogUtils.enabled. The logging calls, the keys and the putString behaviour stay as they are. The read-back inside the debug call should still run only when logging is on. Other callers need the same rename, and LogUtils itself has to declare enabled, probably as a mutable static. A build check that nothing still refers to the old names would catch missed spots. A test could set LogUtils.enabled to false and confirm the setters still store their values.